The delivery status page can't be rebuilt from saved state. After a rotation or a process restore, the system tries to recreate the fragment without arguments. Because this fragment only accepts a Timer, recreation fails and the status page disappears or the app crashes. The screen needs to come back after state restoration, while still stopping the shared check-request polling when it moves on to the invoice screen.

DeliveryStatusPageFragment takes the check-request Timer as a primary constructor val, so it has no zero-argument constructor. Android's fragment manager re-instantiates fragments reflectively through a no-arg constructor when restoring saved state. This class therefore can't be restored after rotation or process death. The timer is used in one place: just before starting DeliveryInvoiceActivity and finishing the activity, checkRequestTimer.cancel() stops further polling.

I'll make the primary constructor empty and keep the timer as a nullable var. A secondary constructor taking a Timer keeps the existing call sites compiling unchanged, though I should still look at where the fragment is created. After a restore the timer is simply null. The cancel becomes a safe call, so that path still opens the invoice screen and finishes the activity. Whether a restored page should find the live timer some other way, for example through the activity, is a separate question I'm leaving for now. Passing a Timer through arguments isn't an option anyway, since it isn't parcelable. The test should open the status page, save the activity's instance state, and build a fresh DeliveryMainActivity from that bundle. It then waits until the top fragment is a DeliveryStatusPageFragment again, confirming recreation no longer fails.